Two account screens are misbehaving. On registration, the title text is drawn in the same colour as the header background, so it cannot be seen. In settings, clearing cached data always shows "已经清理过了!", even when there was a cache and it has just been deleted. Users need a readable title and a message that says the cache was actually cleared.

On RegisterUI the titleView text ends up in R.color.header_bg, the same colour as the bar behind it, so the title disappears. The test should pin the visible outcome, not a particular colour: titleView.getCurrentTextColor() must differ from header_bg. That leaves room to choose any readable colour, probably whatever the other screens use for their titles.

On the settings screen, the clear_cache_data handler toasts "已经清理过了!" when the cache is in fact removed. The existing test already confirms the removal afterwards with HttpHelper.GetCacheFromUrl("cached") returning null. So the cleanup works and only the message is wrong. After deleting real cached data it should say "缓存数据已经清空". The "already cleared" wording should probably be kept only for the case where nothing was cached, and I need to check how the handler tells those two cases apart. In the test, the toast assertion changes to the new text and the null-cache check stays.